The cache-name helper for category index lists takes parameters called floor_id and floor_index, and its comment talks about floors. Callers actually pass a category id and a list type. The naming should describe what callers really pass, so that people reading the cache code are not misled.

Right now getCatIndexListFileName(int floor_id, int floor_index) joins the prefix "cat_index_list_", the first argument, an underscore and the second argument. The doc comment describes the example "cat_index_list_3_1" as floor 3, index 1. The values are really a category id and a type, so the floor wording is stale. The snake_case names also clash with the camelCase used elsewhere, and this pass is renaming things like deviceId and addComment to camelCase as well.

I'll rename the parameters to catId and type and update the comment to say category 3, type 1. The string that gets built stays exactly the same, so cache files already on disk still resolve. Call sites don't need to change, because Java callers don't see parameter names. I'm leaving getFindListFileName(int cat_id) alone in this pass. A useful test is that the function still returns "cat_index_list_3_1" when given 3 and 1.